In the state dialog, the secondary outlined button that dismisses the dialog shows no label, so it renders as a blank button. Users cannot tell what it does. It should read "Cancel" in the user's language, like the other dialog buttons.

In StateDialog, one branch of the button row holds an OutlinedButton whose onClick calls model.showDialog(false). Its content lambda is empty, so the button has no text and appears as a bare outline next to the confirming action. The dialog already pulls its other labels from the generated Res.string resources, such as txtOk, txtClose and txtRevokeState, through stringResource. The natural fix is to put a Text composable inside the button, backed by a Cancel string from the same resource set. A hard-coded literal would skip localization.

This needs a new txtCancel import from the generated resources. The string probably also needs to be defined in the shared strings resource if it does not exist yet, so that's worth checking. The behavior of the button stays the same: it still just hides the dialog. A UI test should find the button by its Cancel label and confirm that clicking it closes the dialog.